The ad playback screen builds its short display and URL strings in a roundabout way. It wraps the countdown number in a StringBuilder just to add the "秒" suffix, and it does the same to join the ad root with the video path. This is hard to read and stands out from ordinary Java style. Related cleanups elsewhere drop redundant toString calls and casts. The wanted outcome is plainer string building that shows the same countdown text and opens the same video URI.

Right now the countdown helpers in PlayAdActivity (the one computing mTimeLeft from mVideoView.getCurrentPosition(), updateGDTTime, and the other tick method) each build the label as new StringBuilder(String.valueOf(mTimeLeft)).append("秒"). They pass that builder straight to setText, which accepts a CharSequence. Video setup does the same thing to join mHomeAdRoot and the current ad's getPath(), and calls toString before Uri.parse. None of this is wrong. It is just noisy, and the pattern is all over the project. The related work in other places drops the toString() after substring(1) and needless casts such as ImageLinker and Channel, so this file should get the same treatment.

Plain concatenation is the natural replacement. mTimeLeft + "秒" gives the same characters as String.valueOf followed by append, and handing setText a String in place of a StringBuilder changes nothing the user sees. For the URI, mHomeAdRoot + path matches String.valueOf(mHomeAdRoot) followed by append, and that includes the null case: a null root still turns into the text "null" in both forms, so behaviour is the same. String.format or resource strings would be heavier than this needs, and a format string could add locale effects.

Edge cases to hold: zero or negative values of mTimeLeft should still render the same, for example "0秒". A null getPath() should still be appended as "null" rather than throwing. A quick check is that the countdown label reads exactly as before at a few tick values and that the video URI string is the same as before. I should also confirm no caller relied on getting a StringBuilder back from the view.